In the progress tracker, saving an estimation whose date falls inside a closed booking period still persists it. The confirm step shows the "booking period closed" error dialog and stops, but the save action keeps going and calls model.save() anyway. The wanted outcome: when the booking period is closed, Save shows the error and stores nothing, so closed periods cannot be changed through this view.

At present the save handler calls confirm(actionEvent, view) and then model.save(). Inside confirm, the closed-period check shows a ViewDialog and returns early. That return only leaves confirm, though, and the caller has no way to tell the confirmation was refused, so the save still happens. confirm is public and returns void, and it is probably also wired directly to the Confirm action. So I would rather not change its signature or throw out of it. Instead I'll add a boolean field, confirmRejected. It is reset at the start of confirm and set just before the early return in the closed-period branch. The save handler checks it after confirm and returns without saving when it is set.

There is a second issue. confirm currently writes the document's DurationFormat into config first thing. If the check rejects the input, that has already changed config. I'll move that assignment down so it sits right before model.confirm(), which means a rejected confirm leaves config unchanged. The test should cover this path: confirm a row with today's date, then move Date_0 back into a closed BookingPeriod and run Save. The test then asserts that no Estimation document exists.